On the stationary complaint screen, employees whose saved password contains characters like &, #, + or spaces cannot load the request types, load the brochure list, or submit a request. The password is pasted raw into the query string and the server reads it wrongly, and a quantity with odd characters can break the submit request the same way. When the server is down, the type lookup fails silently. A failed brochure reload also wipes the list that was already loaded. Requests should work for any password, failures should tell the user, and a failed reload should keep the existing list.

Every request on this screen is a GET built by string concatenation. The type lookup, the brochure lookup and the three submit variants all append the value of `cmn.getPrefsData(getActivity(),"EmpPass","0")` straight after `&Password=`. A password holding `&` splits into a new parameter, `#` cuts the query off, and `+` or a space is decoded differently on the server. The submit URLs also append `etQuantity.getText().toString()` raw. I will wrap the password in `Uri.encode` at all five call sites, and the quantity in the three submit URLs, and import `android.net.Uri`. `Uri.encode` escapes reserved characters per component. Encoding the whole URL instead would also escape the `&` and `=` that separate the parameters, so it is the wrong choice. `etREmark_` and `etother_` are built earlier in the handler. I am leaving them alone here, but I still need to look at how they are prepared.

`URL_AsyncTaskName` clears `bro_arr` in `onPreExecute` and fills it from the background thread. If the request fails partway, the user loses the brochures that were already showing. The adapter-backed list is also being mutated off the UI thread. I will parse into a task-local `loaded` list instead. In `onPostExecute` I replace `bro_arr` with it only when it is non-empty. The "Combo Is Empty" check then tests `loaded.size() == 0` rather than `bro_arr`. So when a successful response really has no entries, the user still gets that alert. A failed request falls through and reopens the dialog with whatever `bro_arr` already held.

Both lookup tasks create a `DefaultHttpClient` inside the try block and never shut it down, so connections leak on every lookup. The submit path already has a `finally` calling `httpclient.getConnectionManager().shutdown()`. I will follow that pattern: create the client before the try so it is in scope, and shut its connection manager down in a `finally`. The catch blocks only print stack traces and return false, so this does not change what the tasks return.

`URL_AsyncTask`'s post-execute only alerts when `success` is true and `type_arr` is empty. When the server fails, the user gets no message at all. I will add a "Server not Responding" alert when `success` is false. Even then the else branch still builds the combo from `type_arr`, so the user sees the alert and an empty or stale dialog. Whether that dialog should be suppressed on failure is worth deciding separately. I am not treating it as desired behaviour.

In the shared submit method, the generic `catch (Exception e)` only prints the trace. If an exception hits after `responseBody` or `success` was assigned, the caller could act on a half-finished result. Resetting `responseBody` to null and `success` to false in that catch makes any exception look like a clean failure. The existing `finally` shutdown stays as it is.

A test should build the submit and lookup URLs with a password such as `a&b#c+d e` and check that the server-side parameter decodes back to that exact string. It should also check that a quantity containing reserved characters arrives intact. For the brochure task, seed `bro_arr`, run the task against a failing endpoint, and assert the list is unchanged. Against an endpoint returning an empty array, assert "Combo Is Empty" is shown. For the type task, a failing endpoint should produce "Server not Responding".